On the Dashboards screen, the rate field opens already filled with "0.00" when no rate has been set. Whatever the user types is added to that text, so they have to clear it first. Text that is not a number, such as a lone ".", is saved as the rate, and the views' Amount buttons then get a value they cannot use. The field should open empty when no rate is set, so its "Rate per unit" hint shows. Anything that is not a number should count as no rate.

Today `onCreate` puts `shared.getString("rate", "0.00")` straight into `et_rate`. When no rate is set, the field shows "0.00", and anything appended to it produces text like "0.007.5". `afterTextChanged` turns only an empty field into "0.00" and saves every other string as typed, including ".", "-" or "1.2.3". The day, week, month and year views read `rate` for Amount. They probably parse it, so a partial or malformed entry can break them rather than being treated as "none set". I'll keep "0.00" as the stored meaning of "no rate", since the views already rely on it. The field is filled only when the stored value is something other than that, which leaves it empty and lets the hint show. The hint text itself probably comes from the layout, which still needs a check. One edge case follows: a user who types "0.00" on purpose sees an empty field next time, which is the same meaning.

For saving, I'll check the text by constructing a `BigDecimal` and store "0.00" on `NumberFormatException`. This one check also covers the empty string, so the separate length test goes away. I'm choosing `BigDecimal` over `Double.parseDouble` because it rejects "NaN", "Infinity" and suffixes like "1d". It also probably matches how the views cut Amount to two decimals. The test should check three things. The field opens empty with its hint. An appended "7.5" makes the day view's Amount bars equal the units times 7.5, cut to two decimals. After "." is typed, Amount leaves the bars as units and the view does not finish.